The player-showing launcher builds its service intents with hard-coded literals for the command and video extra keys. Any drift from the keys the service side reads would make start and stop requests quietly fail. The launcher should share one definition of these keys with the service launcher.

Today startPlayer and stopPlayer in PlayerShowingLauncher build an Intent aimed at PlayerShowingService and put the extras under the literal keys "extra_command" and "extra_video". The command values already come from PlayerServiceLauncher (COMMAND_START_PLAYER, COMMAND_STOP_PLAYER), so only the keys are duplicated. If someone renames a key in one place, the service will see a missing extra and nothing else will flag it.

I'll reference PlayerServiceLauncher.EXTRA_COMMAND and PlayerServiceLauncher.EXTRA_VIDEO, the same class that owns the command constants. That is better than adding local constants here, which would just be another copy to keep in sync. I still need to confirm that those constants exist, are reachable from this class, and hold the same strings the service reads; otherwise this quietly changes the wire format. A test should check that the intent from startPlayer carries the start command and the video under those keys, and that stopPlayer carries the stop command.